The elevation graph point detail view leans on two helpers with unclear names: one pulls the unit formatter out of the app's dependency graph, and one looks up child views during binding. That makes the view hard to read and tied to code nobody can explain. Its calls into the stats, track point and formatter types have also drifted from what those types now expose. I want the view to use the standard library mechanisms for both jobs and to read the current property names and formatter signatures. The displayed values and the missing-view error must stay as they are.

Today the view gets its `UnitFormatter` by calling `h3a.n(context.applicationContext, UnitFormatterEntryPoint::class.java)` and casting the result to the entry point. In `init` it finds each required child through a local `requireChild` that calls `e2a.l(id, view)` and does an unchecked cast to `T?`. That cast is why the `@Suppress("UNCHECKED_CAST")` is there. If the lookup returns null, it throws a `NullPointerException` whose message names the missing view's resource. Both helpers are opaque. Their names say nothing, and the cast hides what the type actually is.

For the formatter, the entry point is a Hilt `@EntryPoint` installed in `SingletonComponent`. Hilt's own `EntryPointAccessors.fromApplication` therefore does the job with a typed result, so no cast is needed. For the child lookup, `ViewBindings.findChildViewById<T>(view, id)` is the library call that generated bindings use. It returns `T?` directly, which lets me drop the suppression. The sibling fragments and binding classes are moving to `ViewBindings` at the same time, so the view stays consistent with them. I keep the `requireChild` wrapper and its elvis throw. The error message text and the exception type stay unchanged, so a missing view still fails the same way.

The remaining edits line the view up with the types it reads. `setTotalStats` reads `sz?.ascent` instead of `totalAscent`. The distance line calls `unitFormatter.formatDistance(it.distanceInMeters.toFloat())` without the trailing `false`. The speed line passes `speed.metersPerSecond` instead of `speed.value`. These probably match how `TotalStats`, the track-point speed type and `UnitFormatter` are now declared, and I still need to look at each of them. For the distance call in particular, I need to confirm that the one-argument form behaves like the old call with `false`, and not like a different default. The null handling stays as it was. A null `TotalStats` still clears all the totals. A null track point still hides the distance and speed rows, and their visibility still depends on whether `distanceInMeters` and `speed` are non-null.

A test should inflate the view in a Hilt test application and check two things: the formatter resolves, and each required child binds. It should also feed in a layout with a child missing and assert the `NullPointerException` message names that id. On the data side, it should pass known ascent, distance and speed values and check the formatted strings match what the formatter produces. Passing null for the stats and the point should clear the totals and hide the distance and speed rows.